The hardware check screen misbehaves when the user leaves or pauses it partway through. If Back is pressed during the last part's sweep, the result screen still opens and the check is recorded as done. After a pause and resume, the run should carry on from the first part with every part running once and the result opening exactly once, instead of stopping or running twice. Separately, the accelerometer, gyroscope and magnetometer checks keep their sensor listeners registered after the first reading. The screen should honour leaving, survive a pause, and release sensors once they have answered.

Today the run is a chain of animator sets started by startAnim(num). Each part's progress sweep ends by posting the next step through mHander with a 200 ms delay, and the handler drops that message while isCheck is false. Both onPause and onBackPressed clear isCheck. That guards every step except the last one. When val reaches x.length, the else branch saves "check_main_time", sets the "isCheck" preference to true and starts CheckResultActivity without looking at the field. So pressing Back during the final sweep still opens a result and marks the check as done. The fix there is to make that branch run only while isCheck holds.

Pause and resume is harder. Once the pause has dropped a message, the run has stopped. If resume starts a fresh run, any animator set that was already playing keeps going in parallel, and the two chains would each advance and each open a result. I want one run to own the screen. So I keep a reference to the animator set startAnim created most recently. Both the set's end listener and the sweep's end listener return early when their set is no longer that one, which makes an older run stop at its next step. The opening slide's onAnimationEnd starts part 0 only if no run has begun. Otherwise a pause during the slide would start a run from onResume and then the slide's end would start a second one. I prefer this to cancelling animators in onPause, because the listeners already exist and a single identity check covers every path.

The sensor checks in CheckUtils register anonymous listeners that send JIASUDU_FLAG, TUOLUOYI_FLAG or CILI_FLAG on every reading and never unregister. Each listener should unregister itself after its first event, which needs the SensorManager local to be final. While I'm in there, the MediaRecorder instances created only to probe should be released, the torch code should move inside a try so the camera is handled even if setting parameters fails, and the GPS helper's comment should say location settings, not security settings.

For tests, the existing full-run test can send a gyroscope event after the result opens and assert the shadow SensorManager has no listeners left. A new test uses the MediaPlayer create listener to count beeps, with a 200 ms media info so the beeps end quickly. For the first activity, on the thirteenth beep it posts Back 400 ms later, into the last sweep. Then it asserts there are thirteen beeps, no started activity, and the "isCheck" preference still false.

For a second activity, on the fourteenth beep, the first of its run, it posts pause().resume() 400 ms later. After idling, the test expects fourteen more beeps, meaning the first part again and then each part once. It also expects exactly one CheckResultActivity intent, with nothing after it.